On tablets and other two-pane layouts, saving a new customer can crash the app. This happens when the list's remembered selected position no longer points to a row in the loaded data, for example when the list is empty. Adding a record should always succeed. The same crash exists in the add screens for contacts, prospects, leads, activities and opportunities.

After a save, CustomerAddFragment bumps CustomersListFragment.customerListIndex. On non-portrait_only layouts it then reads the item at CustomerListAdapter.selected from CustomersDaoImpl's data list and clears its selected flag. It calls notifyDataListeners afterward. That index is a static that lives apart from the list contents. If the list has no more entries than the index, for example an empty list or a stale index, the get call throws an out-of-bounds exception and the add flow dies.

The smallest fix is to clear the flag only when the list size is greater than the selected index. The listeners should still be notified in every case. I could reset the index instead, but other code probably relies on it, so I will only guard the read. This check does not cover a negative index; it is unclear whether selected can ever go below zero, and that needs a look. The same guard goes into the contact, prospect, lead, activity and opportunity add fragments. A test should add a record in two-pane mode with an empty list, and with selected pointing past the end, and expect no crash and a refreshed list.